After a low star rating, the feedback prompt's email and close buttons should tell the paused screen that the rating flow is over, the same way cancelling or giving a high rating does. Otherwise the screen may fail or never resume.

Today `DialogActionListener` handles the feedback prompt's two buttons. In mode 0 (email), it casts `showListener.holder.callback` to `RatingCallback` and calls `onClosed()`, then builds the mail subject, which falls back to an empty version name if the package lookup fails. In the default branch (close), it does the same cast, calls `onClosed()` if the callback is non-null, and then dismisses. The holder, `DialogOwner`, now stores its callback as a `ResultCallback`. The cancel listener and the high-rating path in `l_2` already call `onRefresh()` on it. So the cast here probably throws unless the host happens to implement both interfaces.

I could make the host implement `RatingCallback` as well, but that keeps two interfaces for one "dialog closed, resume" signal. Casting to `ResultCallback` and calling `onRefresh()` is simpler. In the close branch, the null check and the notify-before-dismiss order stay as they are. I still need to check whether anything else uses `RatingCallback` before retiring it. A test should confirm that each button calls `onRefresh` exactly once, and that in the close branch it fires before the dismiss.